The app manager's list click handling is written against an adapter interface with unreadable names (e.k_2, method o). It also forwards a plain item click to a fragment helper named onItemLongClick. It should use FlexibleAdapter's item-click listener under its readable name, so the code says what it does.

Right now AppInfoClickListener implements e.k_2 and overrides o(View, int). It hands each tap to the static AppFragment.onItemLongClick(fragment, view, position) and returns false. The listener is a click callback, not a long-click callback, so the name it delegates to is misleading. The other screens, such as BlockHistoryActivity and OrganizerBlockedActivity, are moving to FlexibleAdapter with FlexibleAdapter.OnItemClickListener and onItemClick. This class should match that, not keep the unclear interface.

I'll implement FlexibleAdapter.OnItemClickListener and override onItemClick. It will call an instance method, fragment.onItemClick(view, position), in place of the static long-click helper. I'll keep returning false so the adapter's handling of the tap stays as it is. AppFragment has to gain or rename that onItemClick method. The place that registers this listener still needs a look to confirm its adapter is a FlexibleAdapter. A test should pin down that tapping a row reaches the fragment handler with the same position, and that the listener returns false.